Cover-image views never tell the page whether their image loaded. A page that binds bindload or binderror on a cover-image gets nothing, so it cannot learn the image's size or react to a missing file. The page should get a load event with the image's width and height when the source decodes. It should get an error event naming the failed source when it does not.

Today MPRoundImageView decodes the source, from a file path, a file:// URL or a base64 data URI, and calls setImageBitmap when that works. If decoding fails for a real source, it falls back to the placeholder, provided the placeholder differs from the source. Nothing goes to the JS side either way. I plan to dispatch an ImageLoadEvent through the UIManagerModule's event dispatcher whenever isSource is true. On success it is a load event carrying the bitmap's width and height. On failure it is an error event whose message includes the source. It goes out before the placeholder fallback, so a placeholder load, where isSource is false, never fires a second event. I get the dispatcher by checking whether the context is a ReactContext and skip quietly if it is not or has no UIManagerModule.

The event is keyed by getId(), and props are probably applied in createView before anything sets the id. So ViewManager.createView has to set the view's id to its tag before updateProperties. Otherwise events fired while the src prop is set would name the wrong view. A missing path should give a clean error rather than relying on how decodeFile behaves, so I check that the path is a file first. The test should pin down both cases. One is a data-URI PNG giving topLoad with the right tag and width. The other is "/missing.png" giving topError whose errMsg mentions the file.